When the entry entry page asks to save an entry that is no longer held (for instance one just deleted), nothing is saved and the failure is only printed to the log. The page gets no sign of it. Save failures, including database errors, should reach the caller.

Today `EcrituresSet.valider` fetches the entry with `getEcritureTemp(index)` and hands it to `insertDB`. That method wraps everything in a catch of `Exception` that only calls `printStackTrace`. For an index that `supprEcriture` has removed, the lookup probably yields nothing, so the failure happens inside that try and is swallowed. The lower layers behave the same way: `Ecriture.newEcriture`, `updateEcriture` and the `Operation` methods catch `SQLException`, print it and carry on. So the page cannot tell success from failure.

I keep the logging and rethrow, and declare `throws SQLException` up the chain. Java's precise rethrow lets `throw e` compile there, because the try body throws only `SQLException` plus unchecked exceptions. Returning a boolean is another option, but callers could ignore it. Now that exceptions escape, the connection has to be closed in a `finally`. The statements in `updateCompte` should be closed too. The test should assert that `valider` on the deleted index throws. It uses `Exception.class` because the exact type for a missing entry is probably unchecked.